Robolectric screen tests can start a screen by route, but they cannot pass intent extras such as a plan or order id. They also do not wait for the screen's background cloud calls to settle. New tests for the cloud rebind, order pay and personal information screens need both, so they can check the screen after its data has loaded.

Screens today builds a Router from a route and sends it to the application. It then hands the next started activity to show. Nothing can be attached to the route, and the caller gets the activity back as soon as it is shown. Any network answers from the fake cloud may not have arrived yet. Screens like CloudRebindActivity need "plan_id", and OrderPayActivity needs "order_id".

I'll add a variant that takes varargs extras as alternating key and value and puts each pair on the router with `with`. It then waits on CloudRule.awaitIdle() before returning. Varargs keeps call sites short, and a Bundle or map parameter would be clumsier. Keys are cast to String, so a bad key or an odd count fails loudly, which is fine in tests. The existing route method stays as it is, so callers that don't use the cloud are unaffected. Tests should pin down that extras reach the activity, for example the rebind list for P1 versus P3, and that loaded data is visible right after load returns.